The channel details screen exists, but nothing in the app opens it, and channels have no description to show on it. Tapping a channel screen's title should open its details: the channel's name, a one-line description of that channel, and its logo. Once that path exists, the tests should check the screen the way users actually reach it, without a duplicate check elsewhere.

Right now `ChannelActivity` is only reached by tests that build it straight from an intent carrying a `_LIST` of name and description. In this test class, `channelScreenShowsTheChannelOfItsIntent` takes the first entry of `MenuItems.INSTANCE.buildMenu(context)`, pairs its name with a made-up "About it" and checks that the title, the description and the logo match the entry's `level`. The J25 test does much the same with "Big Cats". Neither shows that a user can get there. My plan is for `FrontChannelActivity` to open the screen when the title is tapped. It passes the current item's name and a description that the menu entry carries as an extra, and `MenuItems` gives each video channel page its own line of text. I'm reusing `startActivityWithList` rather than building a separate intent, so the screen keeps reading the same list shape it reads now.

With that in place, the J25 test drives the real path. It opens the front screen for VIDEOS_TWO, clicks the card, taps the title, and checks that the started activity is `ChannelActivity` with "Ocean Life", the ocean description and `earth_folder_128`. The hand-built test here then adds nothing, so I'm dropping it. I'm also removing the imports only it used (`ArrayList`, `Arrays`, `MenuItems`, `AbstractVideoListFragment`) and taking "channel" out of the class comment. A channel entry without a description extra would probably pass null, so that still needs a look.